The account-area tests (menu, home, news, FAQ, account rules) each repeat the same UI steps: opening the side menu from home, reaching login or settings, opening a service's news or FAQ list. Tests also keep private copies of these steps. The shared steps should live in the common test base, so each test reads as its scenario and a UI change is fixed in one place.

Today MenuTest opens the menu by clicking btn_menu on the view from at(main, R.id.nav_home), then calls at(main, R.id.nav_menu) to get the menu. It taps rows with tapRow(menu, R.id.rv_menu, text) and confirms navigation by calling at and throwing away the result. HomeTest and NewsTest repeat the same menu steps. NewsTest and AccountRulesTest each keep private helpers for the news list and for login. In AccountTest, I replace these with shared static helpers: openMenu, openLogin, openSettings and openServiceList. These are built on waitForScreen, which replaces at. tapRow loses its list-id argument, so it probably finds the list itself in the base class.

In this file, guestMenu then opens the menu through openMenu twice: once at the start, and again after returning from the transcard screen. Plain navigation checks become waitForScreen(main, R.id.nav_transcard) and waitForScreen(main, R.id.nav_login). The behaviour the test checks stays the same. For a guest, the menu shows the service rows and not my_payment_cards, login is visible and logout is gone. Transcard opens its screen, and the profile view leads to login. The other call sites must switch at the same time, since at and the old tapRow signature go away.